Opening a group chat from the chat groups screen is unreliable. The subscription-loading socket listeners stay registered after their reply arrives, so they can fire again later. When a group is opened, the view is touched off the main thread and with no check that it still exists, which can crash. Opening a group should act once, on the main thread, and do nothing if the screen is gone.

The presenter registers socket listeners in two places to load subscriptions. In both, onMessageReceived parses a LoadSubscriptionsResult from the message but never unregisters the listener. So any later message of the same type fires them again, and the group-check path can re-run openGroupChat or showDeletedFromGroupError long after the user's request. I'll call socketService.removeListener(type) right after parsing in both callbacks, so each acts as a one-shot response handler. Unregistering by the received type is probably enough, but I still need to look at how removeListener matches keys.

In the group-check callback, getView().openGroupChat is called straight from the socket thread, while the deleted-group branch already goes through handler.post. I'll post the open call to the handler as well, and guard both posted runnables with a getView() != null check, since the view may detach before they run. A test should check that a second message of the same type does not reopen the chat, that a detached view causes no crash, and that a non-member room shows the deleted-from-group error once.